The setting that records which HUD overlay service is running, HUD or HUD2, is called "dial mode". That name collides with the app's dialing concepts and misleads anyone reading the switching code. Rename the setting everywhere it is read or written so its name says it is the HUD mode. Switching between the two HUD services must behave exactly as it does now.

BoxManager keeps an int field dialMode, initialised to 1, with getDialMode and setDialMode. HudSwitchTimer's onFinish uses it to decide which overlay to swap. In mode 1 it stops HUD, starts HUD2 and sets 2. In mode 2 it does the reverse and sets 1. For any other value it starts HUD and sets 2. HudServiceSwitcher.switchHud reads and writes the same value. The value only ever tracks HUD versus HUD2, so calling it a dial mode is simply a misleading name.

I am renaming the field and its accessors in BoxManager to hudMode, getHudMode and setHudMode. I am not keeping the old names as deprecated aliases, because that would keep both names in circulation. The call sites in HudSwitchTimer and HudServiceSwitcher are updated to match, and the class comment now says "HUD mode". All branch conditions and assigned values stay as they are. I still need to search the project for any remaining getDialMode or setDialMode callers, since the build will fail if one is missed. A test should check that finishing the timer flips 1 to 2 and 2 to 1, and that an unexpected value ends in mode 2.